The ad provider code is hard to read because its names say nothing. AdProvider.load and doLoad take parameters called s and map. The listener callback fired when a load completes is called onLoading, which suggests the load is still in progress. Adapters have similar vague names. I want names that state what each value and callback means, with no change in behavior.

In AdProvider, load(context, s, map, listeners, callback) resets closed and forwards s and map to the abstract doLoad. The adapters show what these values hold: the String is a user id, since AdgemOfferwall passes it into the player metadata's userId, and the map is a config bag read by key, such as "appKey" and "appId". So userId and params are the honest names. The block that sets loading = false then calls onLoading(this, shouldRetry) on each non-null listener. That callback marks the end of a load, so I'll rename it onLoadFinished in AdProviderListener and at that call site. The null skip and the synchronized block stay as they are.

Renaming the interface method breaks every implementer, so MainActivity's listener, the test Recorder, and any other AdProviderListener need the same rename. Recorder can keep recording "loading $status" so existing assertions still hold. Renaming doLoad's parameters is source-compatible for overrides, but I'll tidy the adapters in the same pass: appId/id shadowing, sdk→requester, enabled2→loadable, onL→listener. Tests should still pin the event order that Recorder captures, so the rename must not change when the callback fires.